The shared list holder has poorly named members. Its two static lists are called apps and extraApps, but one holds TV channels and the other holds the category entries shown in the categories view. Its loader is called loadApps even though it loads channels. Anyone reading the main screen, the player's channel drawer or the tests has to remember which list is which. We want these names to say what they hold, with no change in behaviour, and every caller and test updated to match.

Right now the directory class keeps two public static lists of Channel, apps and extraApps, and a static loadApps(Context) that rebuilds both from the remote JSON. In this activity, getFavoriteChannels walks apps and skips ids "0" and "1000". showAllChannels feeds apps to a ChannelAdapter. showCategories feeds extraApps and has a comment calling it the source of the categories list. loadChannels calls loadApps from an AsyncTask. The result handler that looks up a channel by id also walks apps. The activity already thinks in terms of channels and categories, and only the directory's names lag behind. That mismatch is the whole problem.

I'll rename the lists to channels and categories and the loader to loadChannels. I'll keep them as public static fields rather than wrapping them in getters. Getters would add a second change on top of the rename. It's also worth knowing that loadChannels assigns new list objects instead of clearing the old ones, so any caller holding a list keeps its old contents. Every caller already reads the field fresh each time, and I'll leave that as it is. Inside the loader, the local names (uRL, jsonBuilder, game, app, list) are worth tidying in the same pass, because they have the same naming problem.

Other places have to follow. The player's drawer builds adapters from apps and extraApps in four places. PlayerDefaultTest calls loadApps and indexes apps.get(n). The Javadoc and inline comments here that mention AppDirectory.apps, extraApps or loadApps also need updating so they don't point at names that no longer exist. Other references elsewhere in the project probably exist too, and the build will find any I miss.

Nothing about the rules changes. The favourites order still follows the directory list, ids "0" and "1000" stay excluded, and a failed load still leaves the current list and shows a toast. The existing tests should keep passing with only the names changed. Loading must still return true, and the first, third and fourth channels must still play the same way. That is what shows the rename is purely a renaming.